The floating small window can move or change state after it has been destroyed or reset. An edge-snap animation or slide animation still queued or running keeps updating position and anchor state, and can even overwrite the destroyed state when the slide ends. Teardown and reset should stop all pending motion so a dead or reset window stays put and keeps its state.

Right now the snap code builds a new EdgeSnapRunnable and assigns it to snapAnimation without removing the old one from the handler. A previous snap can therefore still be queued, and two runnables may drive the window together. The reset path calls cancelSlideAnimation and removes autoHideRunnable, but it leaves the snap runnable queued, so after resetPosition the window can still be pulled toward an edge. Destruction sets state to STATE_DESTROYED and clears handler work, but it never cancels the slide animator. The animator's onAnimationEnd then writes STATE_ANCHOR_SIDE_DEEP_LEFT or the right-side state over STATE_DESTROYED.

I will call handler.removeCallbacks(snapAnimation) before replacing it and again in the reset path, next to the autoHide removal. In destroy I will call cancelSlideAnimation after setting the state. Cancelling an Animator usually still fires onAnimationEnd, so onAnimationEnd also needs an early return when the state is STATE_DESTROYED. That guard is what keeps the destroyed state in place, and it only works if the state is set before the cancel, which it is. removeCallbacks with a null snapAnimation should be harmless. Tests should check that after destroy the state stays STATE_DESTROYED even once the animation ends, and that a reset leaves no snap still scheduled.